Two startup paths leave the user stuck. Logging in with an account whose role is neither manager nor employee should not crash or get half-signed-in. It should show the usual login error and stay on the login screen. Also, pressing back on the optional "Update available" dialog should carry on to the welcome screen, just as "later" does, instead of stranding the user on the splash screen.

In LoginActivity the success handler builds `user` from the response body. It uses Manager.fromJSON for the manager role and User.fromJSON when the role is "10". Any other role leaves `user` null, and the next line calls `user.getHeaders()`, so the app fails right there. I'll add an else branch that shows the existing `login_error` alert through `service.SHowAlert` and returns before anything is stored. That keeps the failure on the same path as a wrong password, rather than inventing a new message or a third user type. The optional-update dialog on the splash screen probably only reacts to its negative button. A cancel from back or an outside tap likely fires no navigation at all. The splash code needs a look so that cancel runs the same continuation as "later".

For tests, the new role case sets the stub server's role for employee@example.com to "40" and logs in. The test asserts that the alert message equals `login_error`, that `StaticObjects.getUser()` stays null, and that no activity starts. I'll also pin "no next activity" on the wrong-password test. In the startup test I'll build a fresh SplashActivity, cancel the latest dialog, and expect WelcomeActivity to start next.